Across the activities, status-bar handling is gated on a bare literal 19 in SDK version checks and in @TargetApi annotations. Readers must know that 19 means KitKat to follow the code. The checks should name the release instead, with behaviour exactly as it is now.

In initViews of BuyerShowMissionDetailActivity, two separate checks compare Build.VERSION.SDK_INT against 19. One turns on the translucent status bar and sets up a SystemBarTintManager. The other pads the activity_buyershow_detail layout by getStatusBarHeight so the content starts below the status bar. The same magic number appears throughout the other activities, including inside @TargetApi(19) annotations. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in changes nothing at runtime. It simply names the API level the translucent status bar depends on.

I keep the two separate checks rather than merging them. Merging would reorder the calls and widen what I'm touching, and this pass should be only a rename. Every file needs the same substitution, and the annotations need it too, so that lint and readers see one consistent constant. There is no new behaviour for a test to pin down. I can check that the project still builds and that the padding still appears on API 19 and above and not below it.